The subtitle style settings code converts colors through scattered generic color helpers and reads settings fields directly. The outline color picker, the text color presets, the opacity picker and the opacity step actions each do their own ARGB conversion and alpha handling. Maintainers want all subtitle color work to go through one consistent path, and settings read through accessors. Behaviour must not change: picking an outline color still turns outlines on first, presets keep the current text opacity, and opacity still rounds and clamps as before.

Right now SettingChangeTask switches over three cases. The first reads target.outlineEnabled directly. If it is false, it sends OnSetSubtitleOutlineEnabled(true) before SetSubtitleOutlineColor, using ColorKt.toArgb. The second reads target2.textColor, gets its alpha through ColorKt.toColor and Color.alpha, and copies that alpha onto the preset with Color.copyAlpha. The default case boxes the value into a MutableState. Only when the alpha is below 1.0f does it write roundToInt(alpha * 100), coerced to 0..100, into a MutableIntState. VolumeStepAction does the same ARGB round trip with ColorKt.fromArgb, Color.withAlpha and ColorKt.toArgb, and reads settings.textColor directly.

I plan to route every conversion, alpha read and alpha override through one subtitle-specific color helper, with fromArgb, toArgb, alpha and withAlpha. I will read outlineEnabled and textColor through their getters, probably because the settings fields stop being directly reachable. Patching each call site with a different generic helper is what the code does today, and that is how the alpha handling differs between call sites. I am keeping ColorKt.box for the MutableState write, since that is boxing, not conversion. VolumeStepAction has to change the same way, and any other callers of the old helpers still need a look.

Tests should pin down these behaviours. When outlines are off, the enable event comes before the color event. A preset keeps the existing text alpha. An alpha of 0.456 writes 46, and an opaque pick leaves the int state untouched. The step actions clamp at 0 and 100, so baseValue 5 gives alpha 0.0 and 95 gives 1.0.